The menu form header fragment declares its Butter Knife view fields with `@BindView` but gives no view IDs. Binding therefore cannot locate the root layout, title, action button or back button, and the header breaks. Each field should bind to its real view in the header layout.

`MenuFormHeaderFragment` has four `@BindView` fields: `rootView`, `titleTextView`, `actionButton` and `backImageButton`. None names a resource ID. Butter Knife needs an explicit ID on `@BindView`, so these fields cannot be bound to any view as they stand. The fix is to give each annotation the matching ID: `R.id.menu_form_header_root_layout`, `R.id.title_text_view`, `R.id.action_button` and `R.id.back_image_button`. I still need to check that these IDs exist in the header layout this fragment inflates. The `Unbinder` field and the argument constants stay as they are.

The same set of changes is also touching dialog classes. They assign the inflated view to `rootView` instead of `dialogView`, probably because the base dialog field is being renamed. That renamed field needs a look so that nothing still refers to `dialogView`. A test should inflate the fragment and assert that all four fields are non-null after binding and are the expected widget types.